When step or sleep day summaries are built from several threads at once, the results can come out wrong: totals, slots or dates mixed up between days. Each day's response should always be correct and self-consistent, however many requests run at the same time.

In the step repository, buildDayResponse turns a date string and a list of StepEntityLocal records into a SportDayResponse. It buckets records into half-hour slots and reports error -2 with zero totals when the date does not parse. emptyDayResponse builds 48 zero slots for a date that parses. SleepDataRepository.buildDayResponse does similar work for sleep. None of these methods is guarded. My guess is that they use shared repository state, such as a date formatter or calendar. Concurrent callers could then corrupt each other's parsing or slot placement. I still need to check which fields they touch.

I'll mark the three builders synchronized. Each then holds its own repository instance's monitor, so a build cannot overlap another build on the same repository. Making each shared helper local or per-thread would also work, but it touches more code, and I'd have to be sure I found every shared piece. The lock is coarser, but these builds are short. The lock does not protect listData itself, so a caller changing that list during a build is still a risk. A test should run many builds in parallel for different dates and check each result. It should cover the 48 slots, the correct totals, and the -2 error with zero totals on a bad date.